The static infobox templates (memory, heap, load, errors, actor counts, dispatcher executor and others) build their markup through helper singletons with short, unclear names, such as the format passed to the base template and the objects that wrap and type the output. Nobody reading a template can tell what these collaborators do. They should be referenced under names that say what they are, and every infobox must still render exactly the same HTML.

Today `memory$` hands `unnamed.aoN.MODULE$` to the `BaseTemplate` constructor and then sets `MODULE$`. Its `apply()` passes a single-element array holding the formatted literal through `aEn` and then `aKn`, calls `_display_` on the result with a type token from `bft` for `Html.class`, and casts that to `Html`. The names say nothing: `aoN` is the output format, `aEn` and `aKn` probably adapt the parts array into displayable content, and `bft` supplies the runtime class manifest. I rename the references to `HtmlFormat`, `JsBinderLookup`, `ParamTypes` and `ManifestFactory`. These names follow what each object appears to do, and I keep the call shapes and argument order the same, so the only thing that changes is readability.

The same pattern appears in every infobox template, so the actor counts, dispatcher executor, heap, load and errors templates, and any others, have to change in step. A template left on an old name would stop compiling once the singletons are renamed. The declarations of those singletons and any other callers still need a look to confirm that each is renamed consistently. The markup literals must stay byte-for-byte identical, including the `-` placeholders and class hooks such as `memory-memUsage`. A test should render each template and compare the output with the expected HTML. It should also check that the singleton initializes and that `MODULE$` is non-null after class load.